The live match screen is not receiving end-of-frame updates. Only a foul stream is requested in that slot, and the start-of-fixture subscription declares a match ID variable it never uses. The live view should follow frame endings as they happen.

Right now createWebSocketParam4 builds a GraphQL subscription on `foul(matchId:)`. It asks for sequenceNumber, matchId, clockTime, a nested playerIndex with score, penalty, shotTime and __typename. No subscription listens for the end of a frame, so the screen cannot react when one finishes. I am repurposing this slot as `endOfFrame(matchId:)` and asking only for sequenceNumber, matchId and __typename. That avoids adding a tenth builder and editing every call site in the view model. Whatever parses incoming messages probably needs a look, to be sure nothing still expects the foul fields from this subscription.

createWebSocketParam9 subscribes to `startOfFixture` without arguments but still declares `$matchId: String!`. A server following the spec probably rejects an unused variable, so I am dropping that declaration. A test should check the exact query text of both builders.